The add-time card views, including the no-spinner variant AddTimeViewV2, mark their constructor attrs and their int text setters with annotations from a package named `h`, whose names (`b1_2`, `p0_2`) say nothing. Readers cannot tell what the annotations mean. Lint and the IDE probably cannot use them to flag a non-string resource id or to treat attrs as nullable. The cards should carry the usual meaning: attrs may be null, and the int setters take a string resource. Behaviour stays exactly as it is now.

AddTimeViewV2 has two constructors that take an AttributeSet annotated `@p0_2`, and three setters annotated `@b1_2`: setMsgTvText, setPositiveBtnText and setTitleTv. Each setter passes the int to setText and then makes the view VISIBLE. Judging by how they are used, `p0_2` marks a parameter that can be null and `b1_2` marks a string resource id. The names themselves are unclear, though. I replace them with androidx.annotation's `@Nullable` and `@StringRes`, because those are the annotations that Android lint and the IDE understand.

I could keep the `h` types and add a comment explaining them. That does not help the tooling, and three sibling views (AddTimeViewV2, AddTimeRewardView, AddTimeResultView) all repeat the same pattern. So I make the same swap in all three, so that none of them still depends on `h`. The swap is annotation-only. Constructors still pass attrs straight to super and then call init, and the setters keep their reveal-on-set behaviour. The String overloads, such as the negative-button setter, are not touched. I still need to check whether anything else in the project imports `h.b1_2` or `h.p0_2`, and whether androidx.annotation is already on this module's classpath.

A test can't observe the annotations directly. What it should pin down is that the behaviour stays the same. Constructing a card works. Each setter fills its view and turns it from GONE to VISIBLE. For the result and reward cards, showLoading and dismissLoading toggle the spinner and the enabled state of the rows. A Robolectric test that builds the cards inside an activity covers this.